HeaderBodyItemsDTO and its nested item and configuration DTOs can be turned into bytes, but nothing turns bytes or a received wire message back into them. Callers that get a HeaderBodyItems payload cannot read it, and the Gson adapters have no clean way to make an empty item or configuration to fill in. The serialization path also needs to line up with the Wire-based message classes these DTOs now wrap. I want a public `decode(bytes)` on HeaderBodyItemsDTO, and a way to build each DTO from its wire message. A round trip must give back an equal DTO, with any unset oneof left unset.

Right now each DTO only goes outward. HeaderItemDTO, BodyItemDTO, StandardConfigurationDTO, CollapsedConfigurationDTO and the outer HeaderBodyItemsDTO each build a fresh wire message in toWireProto. toByteArray then calls toByteArray() on that wire message. Every companion object is empty, so nothing builds a DTO from a wire message or from bytes. Nothing can make a blank instance from Java either, because the constructor is private.

The wire classes are Wire `Message` subclasses, such as HeaderBodyItemsWireProto with its ADAPTER. Wire's encoding entry point is `encode()`, so the current toByteArray calls probably no longer line up with these classes. I'll switch all five toByteArray bodies to `encode()`. The inbound direction is the larger gap. The new Gson factory refers to HeaderItemDTO::create, BodyItemDTO::create, StandardConfigurationDTO::create and CollapsedConfigurationDTO::create as suppliers of blank instances, and it fills them through the existing setters. So those factories have to exist.

For each nested type, `create` builds the DTO with its oneof type set to NONE. Items take an `itemId` that defaults to "", which matches the proto3 default. `fromWireProto` starts from `create` and only calls setPlaceholderItem or setItemBoundary when the wire field is non-null. I could pass the oneof type straight into the constructor instead. But going through the setters keeps the oneof bookkeeping in one place, and an absent field leaves the type at NONE with no extra branching. The outer `create` has a default for every field, so Java and Kotlin callers can build partial messages. Its `fromWireProto` maps both lists element by element and uses `let` on the three optional configurations. `decode` is then just `HeaderBodyItemsWireProto.ADAPTER.decode` followed by `fromWireProto`. Everything gets @JvmStatic so Java code and the Gson factories can call it without going through `Companion`.

Some edge cases need care. An empty payload has to decode to empty lists and three null configurations. A decoded item with no placeholder must report NONE, not a stale type. toWireProto passes ByteString.EMPTY as unknown fields for the items and configurations, so unknown fields at that level are not kept through a DTO. That is consistent with today's outbound behaviour. ItemBoundaryDTO is different: it keeps its own unknown fields, so a boundary's bytes survive a round trip. I still need to confirm that PlaceholderItemDTO.fromWireProto and ExpandedConfigurationDTO.fromWireProto exist with matching signatures. ExpandedConfigurationDTO isn't one of the nested classes here, so it probably lives with the other view panel DTOs.

Beyond this file, the wire classes and the Gson factory must agree with these names. That covers HeaderItemWireProto.itemId and placeholderItem, StandardConfigurationWireProto.itemBoundary, and the factory's use of the setters. The other DTOs in the package probably need the same `encode()` switch and their own `fromWireProto`.

Tests should pin down that `decode(dto.toByteArray())` equals the original for a populated message. That message should have header and body items with and without placeholders, plus each configuration. Decoding empty bytes should equal `create()`. The equals comment says itemContentType is never checked for items. So a test needs to look at the content type directly to prove an absent placeholder leaves it at NONE and a present one sets it. For configurations, the comment says boundaryType is never checked either, so the boundary type needs the same kind of direct check. One more test should carry an ItemBoundaryDTO with non-empty unknown fields through a round trip and check they come back byte for byte.